The Time section of the settings screen offers a "24 hour" switch, and it should go. The switch is probably pointless to offer: it may have no visible effect, or the clock format may already be decided elsewhere. Either way, a control that does nothing reliable confuses users. The Time section should show only the local time and automatic time zone switches. Those two, and every other switch on the screen, must keep showing and saving their values exactly as they do now.

Right now the Time section is built with three switch cells. The first is SETTINGS_24_HOUR, tied to the ID SWITCH_24_HOUR, followed by the local time and automatic time zone switches. Reading a switch's state goes through a switch on the ID, and SWITCH_24_HOUR returns GlobalData.setting_GUI_use_24hour. Writing goes through a second switch that stores the toggled value into that same field. The 24-hour cell is a thin wrapper around that one flag. I think it should not be offered as a user choice any more. Whether setting_GUI_use_24hour is still read anywhere for formatting, or is persisted by storeSettings, still needs a look before I decide whether the field itself can go. This screen can simply stop exposing it.

The cleanest fix is to remove the cell and the constant, plus its branches in the read and write switches. Hiding the cell would leave dead branches behind. Forcing the flag to a fixed value here would be the wrong place for that decision. I will leave the other IDs as they are: SWITCH_LOCAL_TIME stays 11 and SWITCH_AUTOMATIC_TIMEZONE stays 12, even though that leaves a gap at 10. Renumbering gains nothing and risks breaking anything that keys off those values. Without the case, an unknown ID in the read switch falls through to the default, which returns false.

The string resource SETTINGS_24_HOUR may become unused. That is harmless, but worth checking. A test should open the settings screen and check that the Time section lists only the local time and automatic time zone switches. It should also check that toggling each of them still updates setting_GUI_use_local_time and setting_GUI_automatic_timezone.